Several test journeys end by signing in again on the email login screen just to prove that an earlier step worked. The migration login test does this too. That repeats email-login coverage in many places and makes each test longer and more fragile. Each test should check only its own outcome: after migration, the server holds the new password.

Right now the migration test finishes the migration flow and checks that the Dashboard opens and the first push token carries maria.santos@example.com. Then it launches EmailLoginActivity, types the email and "Manila2024", taps btn_sign_in, and expects the Dashboard again plus a second push-token registration. That tail mostly re-tests email login and push registration, which belong to their own tests. The change-password and Facebook tests do the same kind of re-walk, and those are being trimmed too. What migration actually has to guarantee is that the chosen password reaches the server. So I assert that directly against the fake server's stored account, using host.server.account(...) and its "password" field. It is worth confirming that the fake server keeps that field as plain text.

I could keep a shared sign-in step in AppHost, but signInByEmail exists for exactly this pattern. Once these callers stop signing in again, the only one probably left is the messaging-service test. That test can type the login itself, so the helper can go. The test should still pin down the first push token's email and the stored password.